In AdministratorServiceProxy.PutDeviceByUser, the device parameter is named `drv`, a cryptic abbreviation. It does not match the comment that describes the device going under "entity", and readers have to guess what it means. Give it a plain, descriptive name without changing behaviour.

PutDeviceByUser builds a list of three body names ("entity", then loginName, then password). It wraps the matching values in a WrapObject in the same order and passes both to callServerMethod. deviceId stays out of the body and fills the {deviceId} path placeholder. The device argument is called `drv`, which reads like "driver" and clashes with the comment right above, which talks about "the device". Renaming it to `device` makes the signature and the value array read the same as the comment.

This is a local parameter rename, so callers are unaffected: Java binds arguments by position. The only use besides the declaration is the Arrays.asList array, and that use changes too. The order inside that array must stay device, loginName, password so it keeps lining up with the names list. Other proxy methods that take a device may use similar abbreviations and probably deserve a look, but I'm not touching them here. No test change is needed. An existing test of PutDeviceByUser, if any, should still pass unchanged.